ComponentFactory's constructors and its kind-2 branch use meaningless names such as i, obj, obj2, str and context2. Readers can't tell which argument is the kind, the primary or the secondary object, or what the string key means. Rename them so the code documents itself, with no change in behaviour.

ComponentFactory stores an int kind and two Object fields, primary and secondary. It dispatches on kind when asked for an instance. The three-argument constructor takes parameters named i, obj and obj2, so only the assignments reveal what each one is. The kind-2 branch casts secondary to a Context named context2 and primary to a String named str, then builds a controller.KeyedController from them. The two-argument shortcut constructor repeats the vague str. I'll name the constructor parameters after the fields they fill, and call the string key in both the shortcut and the branch.

This is a pure rename. The field assignments, the casts and the KeyedController construction keep the same values in the same order. The scheduler branch stays as it is. Parameter names aren't part of the binary signature, so callers need no changes. A test only has to confirm that both constructors still produce a KeyedController built from the given context and key, and that kind still selects the same branch.